The chat support-hub listing screen does not compile. Its analytics calls to ChatEventTracker use argument names the tracker does not accept, and other chat screens have the same problem. The calls should match the tracker's real parameters so the module builds again. Every event, including loader-visible, the step timings and SUPPORT_HUB_WINDOW_LOADED, must still report the same payload in the same fields.

ChatGenericListingViewModel calls ChatEventTracker.trackEventWithMap with a named argument eventPayload. It calls trackEventWithDetails with timeCode and variantId. The tracker's parameters are probably named map, firstExtra and secondExtra, which I confirm against its signature before editing. The other call sites each made up their own names for the same slots: argsMap, dataMap, chatId, namespace, bubbleUniqueId, eventValue, pageId, screenName, eventNameValue and eventIdValue. The likely cause is that the tracker uses generic slot names, and each caller labelled them by meaning. I considered adding overloads or aliases on the tracker for each name, but that would lock in a dozen near-duplicates. Renaming the arguments at the call sites is smaller and keeps one signature.

Slot assignment matters more than the names. For SUPPORT_HUB_WINDOW_LOADED, the formatted elapsed time goes in firstExtra and loadingCount goes in secondExtra. Swapping them would compile but scramble the analytics, so I keep the current meaning. The map calls only need renaming, and their keys and values stay as they are. The build also fails elsewhere: several ListItem models use override on getId or getKey, and UploadDocumentModel's layoutConfig property needs a look against its interfaces. Those need fixing for the module to build. A test should confirm the module compiles and that the loaded event carries the timecode in the first extra and the count in the second.